ExperimentConfig.getExperiment takes and returns plain Object, so every caller has to cast the result. A bad cast only fails far from the lookup. The context check still refers to AppContext, while the application context now lives in AppContextHolder. Callers should get a value of the type they ask for.

Today getExperiment(String key, Class<?> vClass, Object defaultValue) returns Object. It returns the default when AppContext.context is null. Otherwise it reads a value and, if the value is non-null, puts it in defaultValue and returns that. An IllegalStateException is caught, and the default is then kept. The class argument only reaches the lookup, so nothing ties the returned type to it, and callers cast blindly. The application context is now held in AppContextHolder, which LocationTracker and the new store and device classes already read. This method has to follow.

I'm making the method generic in T, taking Class<T> and a T default, and casting the found value with vClass.cast. A cast from Object to T would be unchecked and would say nothing at runtime. The lookup code that produces value still needs a look to confirm it only yields instances of the requested type. If not, cast throws ClassCastException, which the IllegalStateException catch won't absorb. Callers that pass a primitive Class such as int.class would break with cast, so they probably need the boxed class instead, and their explicit casts become redundant. A test should pin three cases: a null context returns the default, a stored value of the right type comes back typed, and a missing value returns the default.